The history and saved-audio lists depend on an adapter base class and a view holder whose methods carry unclear short names. Reading a row position is c(), getting an item is g(), the item count is a(), and a row refresh is d(). This makes the click handlers hard to read and check. The lists should use the standard RecyclerView adapter and view holder API, and behaviour should stay exactly as it is now.

Today the history row click listener reads the holder's position through holder.c(). It skips the tap when the value is -1. Otherwise it fetches the HistoryItem with adapter.g() and puts its id, cast to int, into the "value" extra before calling setResult(-1). The delete path is guarded by both c11 != -1 and c11 < historyAdapter.a(), and it captures the id before the dialog opens. HistoryAdapter and SaveAudioAdapter are moving onto ListAdapter with onBindViewHolder, onCreateViewHolder and a getItem override. Those opaque calls therefore become getBindingAdapterPosition(), getItem() and getItemCount(), and SaveAudioClickListener's d() calls become notifyItemChanged(). I'm swapping the names rather than wrapping the old methods, because a shim layer would keep the unclear names alive. The standard calls also say what each step means.

The guards have to keep their exact conditions. The -1 check stays on the select path, and the delete path keeps both checks: not -1 and strictly less than the item count. Comments that mention a() or e() should name the new methods. The adapters and any other callers, including the rest of the SaveAudio listener past the part I'm working on, probably still need a look so that no c(), g() or d() call is left behind. A test should confirm two things: tapping a history row returns the item's id as an int extra with result -1, and deleting uses the id captured when the dialog opened.